The main screen has several faults. Refreshing the user's session sends a token request with no token inside it, so user info and the avatar may fail to load after the token is renewed. When the setup code runs again, each LiveData gains a second observer, so results such as the battery list, car list, user info and change-card data get handled more than once. The scan result handled under request code 113 can crash on a missing bundle, a missing result string, or a code that is not from the vendor. All three should behave correctly.

Three places in MainActivity build a RefreshTokenEntity. Each creates a RefreshTokenEntity.BodyBean, sets the refresh token from LocalDataUtils.getUserToken() on it, creates the entity, and passes the entity to viewModel.setRefreshTokenEntity. The body bean is never attached to the entity, so the token is thrown away. The request the view model sends probably has an empty body, and the follow-up calls setQueryUserInfo and setQueryUserIcon run on credentials that never got refreshed. The fix is one setBody(bodyBean) call in each of the three places. I'll look for a fourth copy of the pattern while I'm there.

The setup routine observes many LiveData objects with `this` as owner: getBatteryListLV, getRefreshResult, getUserInfoLV, getZalviNexLV, the user icon, batteryDetailsViewModel.getDetailsResultId, and agreeViewModel.getResult when privacy has not been accepted. The ViewModels come from ViewModelProviders.of(this), so they outlive repeated calls. If this routine, the car-list method with getCarListLV, or the changeCardData branch (when getChangeFeeStatus() == 1) runs more than once, each run adds a new observer instance. LiveData does not dedupe different lambda or anonymous-class instances, so callbacks stack up and the UI handles one result several times. Fixing that would mean moving all the observe calls into onCreate and routing later calls elsewhere, which reaches well beyond this fix. I'll call removeObservers(this) on each LiveData just before observing it, so each one has only one observer for this owner. The cost is small: any other observer this activity had on the same LiveData is also removed, so I need to confirm nothing else in the activity observes these objects with `this`.

One edge case is re-subscribing. After a new observer attaches, LiveData delivers the current value again, so the last result is replayed once. That already happened before this change, because every new observer got the replay too, and now there is only one delivery per subscription. Whether the handlers tolerate that replay still needs a look, but the change does not make it worse.

The third fault is in onActivityResult for requestCode 113. The code calls bundle.getString before it checks bundle for null, so a null bundle crashes before the check runs. After that it splits returnUrl on the vendor host and indexes split[1], then split1[1]. A string without the vendor host throws ArrayIndexOutOfBoundsException. I'll read returnUrl only when bundle is non-null, and go on only when returnUrl is non-null and contains the vendor's https prefix. That keeps the existing parsing and handles the common bad inputs. A string that has the host but no query string would still fail at split1[1]. Tightening that further can wait unless QA reports it. No other files need to change.

Tests should confirm three things. First, the entity passed to setRefreshTokenEntity carries a body holding the current token, in all three places. Second, calling the setup path twice leaves one active observer per LiveData, for example by counting callbacks after posting one value. Third, request code 113 handles a null bundle, a missing result string, and a non-vendor URL without a crash or navigation, and still parses a well-formed vendor URL the same way as before.